Parameter names in the chat list data class are placeholders like `num`, `str`, `arrayList` and `i`. Because of them, the setters on the chat item and the chat adapter's callbacks don't show what they take. This matters most in the adapter. It is hard to tell that `onCreateViewHolder` switches layouts on a view type, or that `getItemViewType` takes a list position. The constructor also takes a second string it never uses, and the name doesn't say so. I want every parameter named for what it holds. Behaviour, signatures and call sites should stay exactly as they are.

`ChatListData`'s item setters (`setIsUser`, `setRegDate`, `setContent`) take parameters named `num` and `str`. `ChatAdapter` takes `arrayList` and `str` in its constructor, and `i` in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. All of these work. The trouble is that the names say nothing. Inside `onCreateViewHolder`, `i == 1` is really a view-type check that chooses the customer layout over the agency layout. In `getItemViewType`, `i` is a list index into `chats`. The constructor's second string is stored nowhere.

I'll rename each parameter to its meaning. Setters take the field name, which turns `this.isUser = num` into the usual `this.isUser = isUser` form. The constructor takes `chats`. Its second argument becomes `unused`, so nobody goes looking for where it is used. The callbacks take `viewType` and `position`, matching the framework's names. I'm not removing the unused constructor argument, because that would change the signature and touch every caller. A rename keeps this purely cosmetic. The same cleanup is happening in the other list and data classes, such as `BuyerListData` and the RecyclerView adapters elsewhere, so this file follows that pattern.

One detail I must keep: `onBindViewHolder` reads `chatViewHolder.getAdapterPosition()` rather than its index parameter. After the rename the parameter is `position` and still goes unused there, so I won't swap it into the lookup. The comment above that lookup mentions "the bound index i", and it goes stale once `i` is renamed; I'll probably reword it to match. Java parameter names aren't part of the binary signature, so callers need no changes. No new test is needed. The existing behaviour is what a test would pin down: the layout choice for view type 1 versus others, and the item lookup by adapter position.